When an article's detail response lacks a source or an editor, the detail screen breaks instead of showing the article. The "来源：" and "责任编辑：" labels are built in a way that cannot handle a missing value. Such articles should still open normally, with each missing field's label shown alone and the rest of the page, such as the read count, filled in as usual.

In the subscriber's success path, InformationDetailActivity builds the source and editor lines with "来源：".concat(getSource()) and "责任编辑：".concat(getEditor()). The existing comment already admits that concat throws on a null argument, unlike string addition. So when the server leaves out either field, the exception is thrown partway through binding. The fields after it never get set: read count, like count and the liked state. Plain "+" would avoid the throw but would print the word "null" after the label, which is also wrong.

I want a missing value to read as empty. Wrapping each getter in Objects.toString(value, "") keeps the concat calls and gives "来源：" or "责任编辑：" with nothing after it. That needs a java.util.Objects import, and the outdated comment gets replaced. A test should remove both "source" and "editor" from a served article and open it. It should check that tv_source and tv_editor hold just their labels and that tv_read_num still shows the read count, which proves binding got past those two lines.